Chat-input state in ChatInputListener is kept in plain HashMap and HashSet collections. Paper fires chat events off the main thread, while commands and GUI clicks register waiting players on the main thread. These collections need to be safe under concurrent access so pending input prompts are not lost or corrupted.

ChatInputListener holds three per-player structures: waitingForInput, callbacks and contexts. All three are plain HashSet/HashMap. The class comment says a player waiting without a callback has their line treated as colour or gradient input, so a player's entry is probably added from a command or menu on the main thread. It is then read and cleared when their chat arrives, probably on an async chat thread. Unsynchronised HashMap access from two threads can lose entries or corrupt the table, so a pending prompt may silently vanish.

I am switching each one to a ConcurrentHashMap-backed equivalent, using ConcurrentHashMap.newKeySet() for the set. The Map and Set field types stay as they are, so callers do not change. I am choosing this over wrapping every access in synchronized blocks because the operations are single-key puts, gets and removes, and that is all the concurrent collections are needed for. ConcurrentHashMap rejects null values, so I still need to check that no caller stores a null context or callback. I am making the same change to the cooldowns map in AsyncChatListener. A test should register input from one thread and consume it from another, then check that the callback fires exactly once and the state is cleared afterwards.